Each base class that posts work to the main thread (the activity, the fragment and the dialog builder) keeps its own handler and its own copy of post, postDelayed and removeCallbacks, and the copies have drifted. On the fragment, passing null to removeCallbacks clears everything the owner posted; on the activity and the dialog builder it does not. The activity also has its own no-argument clear. I want one shared posting behaviour that every owner gets, so that screens, pages and dialogs work the same way. Pending work must still be dropped when the owner goes away.

Today BaseDialog.Builder holds a private static main-looper HANDLER. Its post, postDelayed and removeCallbacks use the builder itself as the token, and it clamps negative delays to zero. When build() creates the dialog, it adds a dismiss listener that calls HANDLER.removeCallbacksAndMessages(this). CommonDialogBuilder is a thin subclass of Builder with only a constructor. BaseActivity and BaseFragment each repeat the same handler and methods with small differences. The fragment treats a null runnable as "remove everything". The activity and the builder pass null straight to the handler. The activity also adds a separate removeCallbacks() with no argument.

The cause is plain duplication. I'm pulling the behaviour into one interface, Poster, in the action package. It has default methods: post, postDelayed, postAtTime, removeCallbacks with the null-means-all rule, and removeAllCallbacks. It holds one shared main-looper handler and always uses the owner as the token. BaseActivity and BaseFragment implement it and call removeAllCallbacks in onDestroy and onDestroyView. One other file already imports a Poster from the handler package, and that import moves to action.Poster.

I could have BaseDialog.Builder implement Poster and leave CommonDialogBuilder as its subclass. Instead I'm inverting the two. CommonDialogBuilder gets the whole body and implements View.OnClickListener and Poster. Builder becomes the thin subclass, so it stays a usable alias with the same self-typed generic parameter. The app's common dialogs build on the CommonDialogBuilder name, so that is where the real type should live. Builder<B extends Builder<?>> still satisfies CommonDialogBuilder's bound because every Builder is a CommonDialogBuilder. The @SuppressWarnings("unchecked") moves along with the casts to B. The dismiss listener now calls removeAllCallbacks(), and the token is still the builder instance.

There are edge cases. A type written directly against CommonDialogBuilder is no longer a Builder. Any code that takes a Builder parameter and receives a plain CommonDialogBuilder subclass needs a look. For the dialog, removeCallbacks(null) changes meaning: before, it was handed to the handler with null; now it clears everything this builder posted. That matches the fragment, but callers that pass null should be checked. BaseActivity loses its no-argument removeCallbacks(), so any subclass that calls it probably has to switch to removeAllCallbacks. Because the handler and the tokens are shared, two live builders must not cancel each other's work. Identity tokens keep them apart as long as no subclass overrides equals in a way that matters to the handler.

A test should pin down several things. Work posted through a builder does not run once its dialog is dismissed. A negative delay runs as an immediate post. removeCallbacks with a specific runnable removes only that one. removeCallbacks(null) clears all of one owner's work and leaves another builder's pending runnables in place. Builder subclasses still compile and chain setters that return their own type.